In the device settings handler, the UI-thread callback that applies incoming property updates keeps each property's integer in a local variable written as a backtick-escaped `val`. This covers StatusLightSwitch, LowBatteryStopRecordSwitch, ImageFlipState, PersonTrackerSwitch and AutoTrackSwitch. Because `val` is a Kotlin keyword, the name is awkward to read and search for, and it easily gets confused with a declaration. The local should get a clear, descriptive name that says it holds the reported property value. Behaviour must stay exactly as it is: the same casts, the same entity fields and the same switch updates.

Inside the `run()` of the Runnable posted via `activity?.runOnUiThread`, the callback declares `jss` as a nullable JSONObject and an integer local named with backticks, `val`, starting at 0. For each key it cares about (StatusLightSwitch, LowBatteryStopRecordSwitch, ImageFlipState, PersonTrackerSwitch, AutoTrackSwitch), it pulls the nested JSONObject, casts its "value" entry to Int, stores it in that local, and then uses it. It writes `mEntity!!.mDevice.led`, calls `setLowBatteryStopRecord`, sets `person_track_enable` and `autoTrack`, calls `updateSwitch` with ids 30, 42 and 27 comparing against 1, derives `isFlip` from the value being nonzero, and calls `setAutoTrackBg`.

Nothing is broken at runtime. The problem is readability. A local spelled as an escaped keyword is clumsy in every one of its uses, it looks like a declaration at a glance, and grepping for it hits every `val` in the file. I'll rename it to `propertyValue`, which says what it holds: the integer value of whichever device property is being handled. I'm keeping a single shared variable instead of declaring a fresh local inside each branch. Splitting it up would be a bigger structural change, and because the variable is reused across sequential `if` and `else if` blocks, the rename alone stays mechanical and easy to review.

I have to rename every reference in the same pass, or the code won't compile. That means the assignment from the cast in each branch, the argument passed to the `mDevice` setters, the `== 1` checks given to `updateSwitch`, the `!= 0` check for `isFlip`, and the argument to `setAutoTrackBg`. The explanatory comments nearby stay as they are. These are the note that the value must arrive as an Int and the note that any nonzero flip value counts as flipped. I won't touch the `as Int` casts either. They keep their current behaviour, including failing when the value comes in as another numeric type. This work is a rename, not a fix. The name `value` is already taken by the per-key local JSONObject in each branch, which is another reason to pick a distinct name like `propertyValue`.

Before committing I should search for any leftover escaped `val` references in this callback, in case one sits in a part of the ImageFlipState block I haven't looked at closely. That block continues past the `isFlip` computation with platform-specific flip handling. I also need to confirm nothing else in the function shadows or reuses the new name.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. For StatusLightSwitch, LowBatteryStopRecordSwitch and PersonTrackerSwitch, feeding a JSON payload with "value" 1 or 0 should set the matching entity field and call `updateSwitch` with the right id and boolean. An ImageFlipState value of 3 should still give `isFlip` as true. An AutoTrackSwitch payload should still reach `setAutoTrackBg` with the same integer. A successful compile plus those checks is enough to show the rename is purely cosmetic.